The DSP startup code names its reads as if they were writes. The methods and comments say they "enable channels", "apply defaults" or "write 1". In fact they send read requests and wait for the replies. The code should be renamed and commented so it says what it really does. Readers are being misled today.

Today `MidrangeController.enableChannels` calls `sendTriple(3, 0x0F..0x13, 1)`, and its comment says it writes 1 to those params. But `sendTriple` in `DspBase` builds the frame [10, 0, voice, param, value], sets `CommandDispatcher.handling` and waits up to 0.5 s for the reply to be dispatched. That makes it a read, and the last byte is a count of values, not a value being written. The same mislabel shows up in `GainController.enableChannels`, in `SubController.applyDefaults` and `CenterController.applyDefaults`, and in `CommandDispatcher.startAll`. `CenterController` passes 2, which fits the count reading, since its setter sends two floats to 0x0F.

I'm renaming the helper to `readParam(voice, param, count)`. All four module methods become `readValues`, and `startAll` becomes `readAll`. I'm also fixing the comments, such as the class comment that says initModules must run before dispatch or startAll. This is behaviour-neutral: the bytes sent stay identical, including the low-8-bit truncation. Every caller of the old names across the project still needs a look, because the renames break anything that isn't updated. A test should pin down that `readValues` for midrange emits five frames with voice 3, params 0x0F–0x13 and count 1.